The main screen's view model cannot be built by the app's hand-written dependency component. It sits on a shared base class instead of being a normal Android ViewModel, and it reads device and app state through members whose names say nothing. Several of its fields are named after the wrong model. MainActivity also needs behaviour it does not have yet. It should follow the settings' orientation lock and track window focus. A volume or camera key should act as the record button on the camera tab. The REST control server should start and stop without crashing on builds where that server is absent.

Today MainActivityViewModel extends ClassBase. All of its async work goes through static helpers on that class: initializeModels, observeModels, handleLiveStreamError, disableLiveStreamAsync, dismissLiveStreamErrorAsync, tryReconnectToLiveStream and restoreInternalStorage. Each is handed the view model itself. State comes from the checker through bare members: j for supported devices, v for feature flags, t for the streaming flow, e for preview visibility, h(...) to set the video mode, and r.c for the current tab. That makes the code hard to follow. It also ties the class to a base type the component does not expect. The component's SwitchingProvider now hands out ViewModel instances, so the class has to extend androidx ViewModel directly.

The constructor types need the same treatment. The review dependency becomes InAppReview, and the two slots typed AppContainer and ConnectionPool become FeatureFlags and NetworkMonitor, since those are what the component can supply. I keep the property names appContainer and connectionPool, because other code probably still reads them under those names. I rename the checker parameter to appState and give its members readable names: supportedDevices, featureFlags, streamingState, previewVisible, setVideoMode and currentTab. Its type stays DeviceSupportChecker. The lateinit fields also get names that match their types. appMediaLocationRepository becomes storageVolumeChecker, cameraModel becomes recorderModel, cameraSettingsModel becomes remoteModel, and the camera*Model names for the Tentacle, Tilta, gimbal and live-stream types become tentacleManager, tiltaManager, gimbalManager and liveStreamModel. CameraModel takes the cameraModel name. Every reader of the old names has to be updated, and that still needs checking across the project.

I don't move the async bodies into the class. The calls become runInit(context), collectStartupEvents(context), runDisableLiveStream() and the like, and they probably live as functions in the unnamed package, which the class pulls in with a wildcard import. Reconnection becomes a small ReconnectLiveStream object run against the view model. Because that work now runs outside the class, isLiveStreamPending loses its private setter so it can be written from there. I also add thermalModel and statusModel, since the startup code fills them from the component.

The camera server may be missing, so cameraServer becomes nullable instead of lateinit. startRestApiServer and stopRestApiServer return quietly when it is null, and otherwise call start or stop inside viewModelScope. The init block still starts initialization on the injected dispatcher and observation on the main scope at the same time. Nothing orders them, so an initialized flag lets callers check that the models have been taken from the component before they touch any lateinit field. The orientation lock and orientation start as null, which stands for "settings not read yet" and is different from "unlocked". hasWindowFocus is a plain mutable flow that MainActivity writes.

The shutter key handler only takes the key while the current tab is CAMERA. It then calls changeRecordState on the recorder model and returns true. On any other tab it returns false, so the key keeps its normal meaning, such as changing the volume. The existing logic of onPreviewSizeChange stays as it is. It publishes visibility first, and before the preview is ready it maps visible to HORIZONTAL and hidden to STEALTH. isLiveStreamAllowed keeps its tab and readiness checks, with the tab now read through currentTab. Its casts on the settings values still throw if a value is not a Boolean, which its existing comment notes.

Tests should cover the following. onShutterKeyPressed returns false and leaves the recorder untouched on a non-camera tab, and toggles it exactly once on the camera tab. Start and stop are no-ops when cameraServer is null. Before the preview is ready, onPreviewSizeChange sets the video mode and launches nothing. isLiveStreamAllowed is false off the camera tab. The orientation flows read null until settings arrive.